In the TXT reader, three page-turning behaviours go wrong and need fixing and covering with tests. After the reader drags the progress control within a chapter, the saved bookmark does not land at the matching point in that chapter. After paging back into the previous chapter and then forward again, chapters are not shown exactly once each in order. After paging back and then picking a chapter from the catalog, the next page does not follow the picked chapter. These break reading flow and resume position.

The test class already opens GBK books written with LocalBooks.txt and checks saved places through bookmarkAfterSave, which calls onResume and reads "cpos" from the local bookmark. I want three more tests in that style against a book whose chapters each fit in a 6000-char page buffer. The reading source exposes oddly named calls: setBrightness appears to carry the progress drag, setSpeed seems to commit a loaded page, and setVisible toggles some paging state. The names are unclear, so I only lean on their observed roles. The production side of these flows still needs a look. My guess is that the drag is scaled against the wrong chapter range, and that paging back leaves a stale chapter index that later forward turns or catalog seeks reuse.

For the drag, after seekToChapter(2) a value of 5000 should put the saved cpos at the chapter start plus half the span to getChapterStart(3), using TxtCatalog offsets. That expectation ties the drag to the current chapter, not the whole file. For paging, I seek to chapter 2, load the page at offset -1 and commit it, then load offset 0 and offset 1 twice. The last text must begin with "第三章 入城", so no chapter repeats and none is skipped.

For the catalog case, I page back the same way, then seekToChapter(3), which is the last chapter, and commit its page. Loading the next page must return -4, the end-of-book result. That shows the pick replaced whatever chapter the back-step left behind. Each book gets its own storage folder, "drag", "turn" and "pick", so saved state does not leak between tests. Any fix in the source has to keep the existing bookmark and reopen tests in this class passing.